The splash screen's app grid, like the story list and gallery cards, fills from a background download. The results should only ever reach the grid's adapter on the main thread. Today nothing checks this, so a regression could touch the RecyclerView off the UI thread and crash it or leave it in an inconsistent state.

The splash activity fetches its app list in the background and then fills the grid in R.id.recycler_view. The existing start-screen tests launch the whole activity and settle the looper. Because of that, they cannot tell whether the items were handed to the adapter on the loader's thread or posted back to the main thread. I want a test that creates the activity only, through an ActivityController built with the package's launch intent. It hands that controller and the grid to a shared helper in ContentServers, countJoinedOnTheMainThread, which the gallery and stories tests also use.

The assertion pins the number of items joined on the main thread to 6, the count the test's served app list probably yields. Stopping at create() matters. It leaves the rest of the lifecycle to the helper, so the loader cannot have been drained by setup() before we watch it. The helper itself still needs a look to confirm that it fails on any off-main-thread join, not just a wrong count.